Our shared edit-text base class gives call sites no simple way to add one more input filter. Code that wants extra filtering probably ends up assigning `filters` outright, which silently drops filters the field already has, such as a max-length limit set in XML. We want a convenient way to append a filter while keeping the existing ones.

Right now BaseEditText is just an open subclass of AppCompatEditText with the usual three-argument @JvmOverloads constructor, defaulting to the appcompat editTextStyle attribute, and it adds no behaviour. The platform exposes `filters` as a plain array property, so the natural thing a caller writes is `filters = arrayOf(x)`. That replaces whatever was already there, and any XML-derived filter like maxLength quietly stops applying. I'll add a small helper on the base class that builds a new array from the current `filters` plus the given one and assigns it back. That keeps existing filters and puts the new one last.

I'm putting it on the class rather than writing a Kotlin extension on EditText because it fits the subclass we already use everywhere. Order matters, since filters run in sequence, so appending and not prepending is deliberate and the KDoc says so. Other places that currently overwrite `filters` probably need to switch to this helper. A test should check that a pre-existing length filter still applies and that the new filter comes after it.